The staff availability test only proves that the text "Табель" and the filter exist somewhere on screen. Today it taps by text alone. That can still pass when the toolbar title is missing, when the tabs and pages are stacked in the wrong order, or when the tab cannot really be touched where it sits. The test should check that the screen's bar carries its title, that the bar sits above the tabs and the tabs above a taller pages area, and that the report card's tab and its filter respond to a real touch the way a person would use them.

Right now `theReportCardFilterIsNamed` signs in and deep-links to STAFF_AVAILABILITY. It waits for `StaffAvailabilityFragment` to be in front and for "Алексей Смирнов" to appear. Then it calls `path.tap("Табель")` and `path.tap("Фильтр")`. These find text anywhere in the screen, so they say nothing about layout or whether the control is really reachable by touch. The other tests in this suite are moving toward the same stricter style. CertificatesTest checks its detail titles with `textsOf` and cancels through `touchIn`. VacationTest checks the vertical order of its form and sends through `touch`. This test should match them.

I'll keep the fragment's view from `awaitFront(...).requireView()`. From it I look up `R.id.toolbar`, `R.id.staffTabLayout` and `R.id.staff_view_pager`. First I assert that `textsOf(bar)` contains `R.string.staff_availability_title`. Then I read each view's top with `getLocationInWindow` and assert that the tops strictly increase from bar to tabs to pages. I also assert that the pages are taller than the tabs, so a collapsed pager fails. Failure messages include the texts and the tops, so a broken layout is easy to read from the output. VacationTest has a private `assertReadDown` helper, but it lives in that class. For three views, writing the check inline here is simpler than sharing it.

For the tab I'll use `touchIn(tabs, "Табель")`. It is scoped to the tab layout, so a "Табель" label elsewhere can't satisfy it. I expect it to dispatch a real touch rather than a text-based tap, though that helper's behaviour still needs a look. "Фильтр" goes through `path.touch`. The rest of the test stays as it is: it waits for `ReportCardFilterFragment`, checks for "Сотрудники", "Статусы" and "Применить", then clicks the statuses cell. New imports are needed for `textsOf`, `touch`, `touchIn` and `assertTrue`.